When a recording is stopped, the MP3 is sometimes built from an incomplete raw PCM file. The end of the recording can be cut off, and the encoder can read a file that is still being written or closed. Stopping should produce an MP3 that contains everything captured up to the stop, every time, whatever the timing between the stop call and the capture thread.

Today the stop path sets `recording` to false and then calls `LameTool.encodeFile(tempPath, destPath)` straight away. The capture loop in `writeRawFile` runs on a separate task from `WelderexAppThreadApi.executeTask`. Clearing the flag only asks that loop to finish. It may still be partway through a read, a write or the final close of the output stream when encoding begins. `encodeFile` reads until end of file, so it sees whatever has been flushed at that moment and silently drops the rest. This is a plain race between the two threads.

My fix is to have the stop path wait for the writer to finish. I'll add a `CountDownLatch(1)` that is created and stored in `writeRawFile` before the task is submitted, so a stop issued right after start still finds it. The writer counts it down in the `finally` of its closing block, so an `IOException` on close still releases the waiter and the stop path doesn't hang. The stop path then awaits the latch before encoding. If no recording was ever started, the field is null and the wait is skipped. A latch left over from an earlier recording is already at zero, so waiting on it returns at once.

I prefer a latch to running the encode on the writer thread, because that would probably change which thread does the encoding and how the conversion is reported. The thread API probably gives no handle I could join. The wait should be short: the loop stops on its next check of the flag, then closes the file.

A test should record a known source through `ShadowAudioRecord`, stop, and check that the MP3 covers all the captured samples. It should also confirm that the stop returns even when the close fails.